Launching a foreground task from Kotlin action code currently means reaching for the scope enum nested inside `JGOExecutor`, even though the executor type callers hold is `TaskExecutor`. Call sites such as `LogoutAction` should name the foreground scope directly from the tasks package and compile against the executor's current launch API.

In `LogoutAction`, when `params.sceneLabel` is non-blank, the code calls `context.executor.launchInScope` with `JGOExecutor.Scope.FOREGROUND` and the scene-label action. The executor is now `TaskExecutor`. Its `launchInScope` takes a top-level `Scope` and a real `CoroutineContext`, and the action runs with the launched scope as receiver, so the nested `JGOExecutor.Scope` reference is stale. Call sites like this one probably reach `launchInScope` as an extension in `com.calreren.sdk.ui.tasks`. So I import `Scope` and `launchInScope` from that package and drop the `JGOExecutor` import.

The blank or null scene-label path stays as it is, and the behaviour otherwise should not change. It is the same foreground scope and the same action, just referenced through the new names.

The same edit has to land in `JGOADShowMessage`, `ActionQueue` and `JGOFormSubmitter`. Any other remaining `JGOExecutor.Scope` user still needs a look.

A test should pin down two things:
- a non-blank scene label launches exactly one foreground task;
- a blank scene label launches none.